The market-data screens and handlers compare server message codes against bare numbers such as 702, 5001 and 701, repeated across many files. This is easy to mistype and hard to follow. Each message code should be named once in a shared place and referred to by that name everywhere.

In FutureDetails, the handler switches on msgCode using the literals 702 (which leads to displayScripDetails) and 5001 (a market-watch tick parsed into StructMktWatch). The same numbers appear as send-side codes in other classes. One example is MktDataHandler, which passes 5001 both to SendDataToServer and, cast with (short), to getByteArr. Nothing ties a send to its matching receive case, so a typo in either place goes unnoticed. I want one shared class of named codes so that both ends use the same constant.

Because these are switch labels, the constants must be compile-time constants. Since getByteArr takes a short, declaring them as short probably works for both uses: a short widens to int in the case labels and passes to getByteArr without a cast. The other handler and request sites need the same replacement. The values must not change, so a test should confirm that each constant equals the literal it replaces.